StatsActionHandler still implements the standard Kotlin one-argument function interface through invoke. The other stats and navigation callbacks now target the project's own function interfaces. The handler should follow suit, so that whatever consumes these callbacks can accept it without adapters or mixed types.

StatsActionHandler currently implements Function1 and does its work in invoke. That method casts the argument to StatsAction first, so a value of any other type fails with ClassCastException, and null is rejected afterwards. It handles the action against the fragment and compose view and returns Unit. DismissHandler, ProviderFunction and NextMonthAction are moving from Function0 to Qe.a_2, whose method is c(). For the one-argument case the matching interface is Qe.l_2, and its method is a(Object). I'm changing only the supertype and renaming invoke to a. The body, the cast-then-null-check order and the Unit return all stay as they are.

I don't wrap it in an adapter that keeps Function1. That would leave this handler as the odd one out. Everywhere that builds or calls a StatsActionHandler and expects a Function1 or calls invoke probably needs updating, and I still need to check each of those sites. A test should pass each StatsAction through a(...) and check that it returns Unit. It should also confirm that null is still rejected and that a value of the wrong type still throws ClassCastException.